Opening the version check screen does not reliably tell the upgrade server which app version is installed. The server's record for the installed release (2.38.1) never receives a version report. That leaves release tracking blind to which builds are actually in use. The wanted outcome: opening the version check from settings reports the installed version to the server, and a test guards this.

UpgradeManager3's setup reads the upgrade prefs, fetches the token through BridgeUtil.getToken(), and builds an UpgradeManager2. It never sets bundleId, though. The version report probably depends on knowing the app's package. Without it, the report never goes out, or goes out missing the bundle the server matches against. The fix I'm choosing is to set bundleId from application.getPackageName() at the same point the token is read. The package name is always present on the Application, so this is cheaper and less fragile than threading the bundle through callers or hardcoding it. Whether the report code checks anything else before sending still needs a look.

The test in SettingScreensTest has to model a fresh install. The upgrade prefs persist across the apps this class creates, so I first remove UPLOAD_VERSION through BridgeUtil.prefs. Otherwise an earlier test could have marked the version as already uploaded, and the report would be skipped. Then I click version_check_tab on SettingMainFragment and look up the "appVersions" record for "2.38.1" in the fake server's db. The upload probably happens off the main thread, so I poll up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the record has "reports". The test pins exactly that: the installed version's record gains reports after the screen opens.